The Google Play payment code reports failures to the game with bare numbers. 10300 covers general failures and 10303 covers a user cancel. These values are typed out again at every call site, and other platform, account and push classes repeat their own literals the same way. Nothing ties them to one shared definition, so a typo or a changed value would go unnoticed. I want the Google Play pay callbacks to take their result codes from the SDK's shared code definitions. The values the game receives for each outcome must stay exactly the same, so existing integrations keep working.

Right now the purchase-update listener in PlatformGoogle switches on the BillingClient response code. Every failure branch calls PlatformCallback.getInstance().payCallback with 10300: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, NETWORK_ERROR, and the default branch that builds its message from getDebugMessage. USER_CANCELED passes 10303 instead. Further down, the path where productDetails comes back null also passes a literal 10300, through the payCallback overload that takes no order info. These numbers form a contract with the game, yet each one is retyped by hand at every call site.

The cause is simply that there is no single named source for the platform result codes. I am moving the same work across the other modules as well. PlatformWrapperExternal gets CODE_LOGIN_EXCEPTION, CODE_PAY_FAIL and CODE_PAY_FAIL_PRODUCT_NO_CONFIG in place of 10101, 10300 and 10302. PlatformObteRexAccount gets the login-verify, guest-login and third-party-bind codes in place of 10108, 10107 and 10106. FunPushHelper uses PushApiCode.CODE_GET_TOKEN_FAIL for 30100. So in this file I import com.obterex.sdk.fpx.platform.api.PlatformApiCode and use CODE_PAY_FAIL for every 10300 and CODE_PAY_CANCEL for the 10303 cancel.

I could instead declare a couple of private static final ints at the top of PlatformGoogle. That would clean up this one file but leave the next platform defining the same values again, which is the duplication I want to remove. Pointing everything at PlatformApiCode means the pay codes live in one place, the same place the wrapper and account code now read from. The class sits in the platform.api package next to PlatformApi, which suits a set of codes exposed to callers.

The key condition is that nothing changes numerically. The game and any server-side handling probably branch on 10300 versus 10303, so CODE_PAY_FAIL must equal 10300 and CODE_PAY_CANCEL must equal 10303. I need to check their definitions in PlatformApiCode rather than assume it. Messages, the error views shown for ITEM_UNAVAILABLE and ITEM_NOT_OWNED, and the lastPaymentOrderInfo argument stay as they are, so only the code expression changes. The inline comment under USER_CANCELED still names 10303 and 10300. It stays accurate as long as the values match, but I may reword it to name the constants so it cannot drift later.

Beyond the call sites, the one structural detail is the import. It sits inside the platform import group but out of alphabetical order, next to PlatformCallback, which is harmless. I should also search this file for any other literal 10xxx passed to payCallback or another callback, so no stray magic number is left. Other platform implementations likely need the same pass too, and that still needs a look.

A test should pin the mapping itself. Feed the listener a BillingResult for each response code handled here and assert the code delivered through payCallback. That means 10303 for USER_CANCELED, 10300 for each listed failure, and 10300 for an unlisted code, both with an empty debug message and with a non-empty one, checking the "GooglePlay: error" fallback text. A second case should cover the null productDetails path, asserting 10300 and the unchanged message. Asserting against the literal numbers, not the constants, is what makes the test catch a constant that was defined with the wrong value.